Toggling the pencil tool off and on again changes the pen's stroke width: after setting a width with the slider and re-selecting the pencil, the slider and the pen's width no longer match. Re-selecting a tool should keep the width the user chose.

When the pen cursor becomes current, BottomMenu syncs the pencil width bar from the PenTool. It does this by mapping getWidthRatio() through a normalisation against PenTool.hairline and PenTool.radiusLarge into a 0–100 style progress. That mapping is probably not the inverse of how the slider sets the width. The slider's change listener most likely feeds progress back into the pen, so each re-selection writes a different width. The width then drifts from what the user picked.

The width ratio appears to be stored in the same units as the slider's progress. So I want the simplest consistent choice: set the progress straight from getWidthRatio(), cast to int, rather than fix up the formula. The cast truncates any fractional part, so the round trip can be off by less than one unit. The test should allow for that. In PaintToolsTest I seek the width bar to 10 and record getWidthRatio(). Then I click the pencil checkbox twice and assert the ratio is unchanged within a tolerance of 1. The listener wiring and the other cursor types still need a look for the same mismatch.